When a user permanently refuses a permission ("don't ask again"), the permission request helper still tells its caller the refusal was temporary. Because of this, callers cannot tell a permanent refusal from an ordinary one, so they cannot react differently, for example by sending the user to settings. The deny callback should report a permanent refusal as permanent.

Right now requestPermissionFull's Dexter listener calls onGrant when every permission is granted. Otherwise, if some permission was denied or any was permanently denied, it calls onDeny(false). The hard-coded false even carries a comment admitting the callback never signals permanence. The report already exposes isAnyPermissionPermanentlyDenied, so the fix is to pass that value, null-safely, the same way the surrounding condition reads it. The guard stays as it is, so a null report still produces no callback. I am not adding a separate callback or a new parameter, because callers already receive a Boolean. I should update the comment to describe the new meaning.

For the test I start IntroActivity, call requestPermissionFull with an onDeny that records its argument, and follow to the DexterActivity. Then I answer the last requested permissions with PERMISSION_DENIED and idle the looper. Under Robolectric a denial with no rationale shown probably counts as permanent to Dexter. The assertion should be exactly true, not just non-null, so the test fails against the old hard-coded false.